The composable content lambdas in the UI layer implement the opaque `d4.e_2` function interface, entry point `m`, and hold callbacks typed as `d4.a_2`, `d4.c_2` and `d4.f_2`. That makes them hard to read and awkward to pass to or call from ordinary Kotlin code. They should implement and use the standard Kotlin function types, with the usual `invoke` entry point, and keep exactly the same behaviour.

Right now `ButtonContent` implements `d4.e_2`, stores its click callback as `d4.a_2`, and does its work in `m(Object, Object)`. It switches on `kind`: 0 is an action button, 1 is a full-width row, and any other value wraps `content` in a remembered click action and passes it to `ConfirmButton` after a cast to `d4.a_2`. The two-argument shape, a composer plus a changed int, matches `kotlin.jvm.functions.Function2`, and the zero-argument callback matches `Function0`. So I'm moving the class onto those types and renaming `m` to `invoke`. I'm keeping the fully qualified names instead of adding imports, which keeps the edit mechanical. The composer logic stays untouched: the `& 11 != 2` skip check, `g`/`L`/`i0` remembering, and the `W`/`u` group calls.

The same change has to land in every sibling lambda so they stay consistent. That covers `SettingItemContent`, `ListItemLambda`, `ViewModelClickComposable` and `TitleBarComposable`, including their `Function1` and `Function3` fields. `ConfirmButton` and the other callees also need to take `Function0`. I need to check that nothing still calls `.m(...)` on these objects, and that casts like the `ClickHandler` one in `TitleBarComposable` still hold. A test should invoke each kind through `Function2.invoke` and confirm the same composable is reached. It should also confirm that the confirm branch reuses the remembered wrapper when `onClick` hasn't changed.